A few workflow endpoints misbehave. Deploying a process accepts any classpath resource name, or none, when it should only take process definitions from the processes folder. The endpoint that completes tasks as the fixed admin user can be called by any logged-in user, but it should be limited to administrators. When committing a task fails, the response reports "FAILURE" in its data yet still has a success status. Callers need a clear failure in each case.

Right now `deploy` passes whatever `classpathResource` arrives straight to `addClasspathResource`, including null. I want to allow only resources under `processes`. I'll normalize the value with `Paths.get(...).normalize()` and check `startsWith("processes")`. Path.startsWith compares whole name elements, so a sibling such as `processes2/...` doesn't match. A `processes/../x` path normalizes away from the folder, and a leading slash gives a rooted path that doesn't match either. A plain string prefix check would miss the first two of these cases. A null value is rejected before any of this.

The admin-completion handler hardcodes `userId = "1"` and calls `claimThenComplete` for any caller. The service already has an admin-role check, `isAdmin`. It is private there, so I'll make it public and call it from the action after `SysUserUtil.getSysUser(request)`. A missing user is treated the same as a non-admin. Both get a failure response, and the service is never called.

In the commit handler the catch block only sets data to "FAILURE". I'll also call `markFailure()` so the status matches. On the service side, `claimThenComplete` and the start/complete methods should become `@Transactional`, and the catch blocks that swallow errors and return false should rethrow, so a partial failure rolls back and reaches the caller. I also want to flip the `tableName.equals(...)` comparison so a missing table name doesn't throw.

Tests should pin down several things. An operator calling the admin-completion endpoint gets status FAILURE, and an admin gets data "p2". A commit on a missing task returns both data and status FAILURE. A completion with no `tableName` still advances to "p1".